The DTO classes in the jxiop and hygf api modules don't compile. Their package declarations carry a stray src.main.java prefix, and their imports point at a nonexistent "unnamed" package. They need correct package names and imports that resolve so the modules build again.

Right now this DTO declares itself in src.main.java.com.mivora.amos.boot.module.jxiop.api.dto. That doesn't match where javac and Maven expect it, since src/main/java is the source root and not part of the package. Every import is a placeholder of the form unnamed.X, so none of ApiModel, BaseDto, CommonFile, Data, Date, FastjsonTypeHandler, JsonFormat, List or TableField resolves. The fix is to drop the source-root prefix from the package. Then I map each simple name to its real home: swagger annotations, lombok, java.util, jackson, the mybatis-plus annotation and handler packages, the common BaseDto, and CommonFile in jxiop.api.entity. CommonFile is the one to watch: the hygf entity takes it from hygf.api.dto, so each module needs its own. The class body, including @Data and @EqualsAndHashCode, stays as it is.

The same broken header shows up across many sibling DTOs and entities in both modules, so they all need the same correction. Otherwise references between them won't line up. Some classes also use ExcelProperty and ExplicitConstraint, which probably have to be checked against the actual dependencies. A compile of both modules is the real test. A small test that builds this DTO and checks the Fastjson-handled list field round-trips would confirm the imports point to the intended types.